In FileUtils.createOutputStream, the local variable holding the stream is misspelled "buferedOutputStream". This makes the code harder to read and search. The name should be spelled correctly, and the method's behavior should stay exactly the same.

Today createOutputStream declares a local named buferedOutputStream with one "f" missing and starts it as null. If the file already exists it handles that case, then calls createNewFile. After that it wraps a FileOutputStream in a BufferedOutputStream and assigns it to this local. Any exception is logged with Log.w and the method returns the local, which is still null if something threw. The misspelling is only cosmetic, but it shows up in every read of the method and makes grepping for the name unreliable. It is part of a wider cleanup of unclear locals and leftover code in related classes.

The fix is a plain rename of the local, applied consistently at the declaration, the assignment and the return. The variable is method-local, so no caller or other file is affected. No test change is needed beyond confirming that the method still returns a stream for a writable path and null when creation fails.